The country screen refers to core Kotlin runtime pieces (Unit, the function interfaces, Intrinsics, the blank-string check, the regex type) through unclear package names. It also types its view model as a station view model even though the object the navigation graph hands it is a settings model. This makes the screen hard to read and hard to wire against the real types. It should use the standard Kotlin types and the correct model type, with its behaviour left exactly as it is.

Right now CountryScreen implements Function4 from app.functions, returns O3.Unit, checks arguments with d4.Intrinsics, and uses StationViewModel for both its viewModel field and its constructor parameter. When the name argument is missing, it calls l4.i_2.t0 on the string to decide whether it is blank. It then reads NameNormalizer.PATTERN as an l4.h and builds the fallback name with NameNormalizer.displayName(code, Locale.ENGLISH). The names give no hint that these are plain kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics, StringsKt.isBlank and kotlin.text.Regex.

I'm switching the imports and calls to the real Kotlin names and taking NameNormalizer from util, where its regex is exposed as pattern. I could keep the local look-alike types behind aliases or wrappers. I'd rather not, because a second Unit or a second Function4 would not interoperate with the Kotlin lambdas and the Unit.INSTANCE that the rest of the navigation code passes around. The view model type has to change in step with its callers. ScreenContent, AppNavGraph and MainScaffold all carry the same view model type, and AppNavGraph forwards it into this constructor, so they need to move to model.Settings together, or the build breaks.

The behaviour has to stay identical. The main risk is the blank check: I'm treating t0 as an isBlank equivalent, and I still need to confirm it also treats whitespace-only names as blank, not just empty ones. A test should navigate to country/{code} in three ways: with no name, with an empty name, and with a whitespace-only name. Each should show the English-locale display name derived from the code. A real name should pass through unchanged.